On the manufacturing product screen, typing a pick location's numeric ID into the search box never selects that location; only the name works. Matching products to the selected pick location also misses some locations. Both should work by ID so that picking a work order's materials goes through.

The search loop tests `plSelected.getPickLockID().equals(...)` against the text of `etSearchPl`. `getPickLockID()` is a boxed number, not a String, so that equals never holds and `plFound` is always false. Only the case-insensitive name check can move the spinner. I'll compare `String.valueOf(getPickLockID())` with the typed text. That keeps the exact-match rule and handles a null ID without throwing. The same mismatch shows up where the serial dialog compares `getSlID()` to its search text, so it needs the same fix.

The product loop compares the selected `PickLocation`'s ID with each `ProductPickLocation`'s ID using `==`. On two boxed values that checks reference identity, which probably only matches for small cached values. Switching to `equals` fixes that. I still need to confirm both getters return the same boxed type, because an Integer never equals a Long.

Tests should cover selecting a pick location by typing its ID, and picking a product whose location ID falls outside the small-value cache.